Formatting a number with `formatNumber(Number, Locale)` quietly drops fraction digits. A BigDecimal such as 1.23456789 comes back shortened and rounded. Exact decimal values need to keep every digit through formatting, just as they already do when parsed with type code 3.

Right now `formatNumber(Number, Locale)` gets a `NumberFormat` from `NumberFormat.getInstance(locale)` and turns grouping off. It never sets a fraction-digit limit, so the locale default applies, which is normally three digits. The method takes any `Number` so that callers don't narrow a BigDecimal before passing it. That purpose fails if the formatter rounds it anyway. The type code 3 parse path already calls `setMaximumFractionDigits(Integer.MAX_VALUE)` with BigDecimal parsing, so keeping digits on the way in and cutting them on the way out makes no sense. I'll use the same setting here and update both comments so they describe the intent as "keeping every digit". I'm not replacing this with `BigDecimal.toPlainString`, because that would lose the locale's decimal separator.

For double inputs, the formatter probably still stops at the double's own shortest digits, so it shouldn't print long tails. I should confirm that. A test should check that a BigDecimal with many fraction digits comes back complete, both in a comma-decimal locale and in the US locale, that grouping stays off, and that integers are unchanged.